In FlowApi, the constant for the "apply for invoice" endpoint is named GET_INVOICE, but it points to iov.app.invoice.addInvoice and is used to submit a new invoice request, not fetch one. The misleading name invites misuse. Rename it to match the add operation.

The constant holding "iov.app.invoice.addInvoice" is called GET_INVOICE, yet its comment says it applies for an invoice. The method that builds the request signs with it, then puts recordIds, invoiceType "1", headType and the other fields. So this is a write, and a "GET_" prefix reads like a query. Next to the other endpoint constants, such as the one for records that can still be invoiced, it is easy to pick the wrong one. I'll rename it to ADD_INVOICE so it mirrors the addInvoice path. The string value stays exactly the same, so the server sees no difference.

The rename is the whole fix. I don't want to keep the old name as an alias, because that would keep the confusion alive. Since the field is public, other classes may reference GET_INVOICE, so I still need to search the project and update every use. Inside this class, only the sign call in the invoice-submission method uses it. There's no behavioural change to test. Compiling is enough to prove nothing still refers to the old name, and at most a check can confirm that sign receives the same method string as before.